The template feed ads in the Pangle native path do not behave right for callers who ask for ad views. After the ad renders, the container handed back stays empty, so nothing ever shows. Show and click events go to the class-wide callback and not to the caller who asked for that view, and choosing "dislike" is only logged, never reported. Loading with a context that is not an Activity also breaks. Each requested view should show its rendered ad, report show, click and dislike to its own caller, and load from any context.

Today `getExpressAdView` returns a container at once and leaves filling it to `onRenderSuccess`. That handler, once render finishes, takes the express view out of whatever parent it has and then does nothing more with it. The view is never put into `adViewHolder.mAdContainerView`, so the caller's container stays blank. The fix is to clear that container with `removeAllViews()` and add the express view using `FrameLayout.LayoutParams(iwidth, iheight)`, the size already in scope there. Clearing first matters because a container can be reused, and an older ad left inside it would sit next to the new one.

The events are wired to the wrong place. `onAdShow` and `onAdClick` report to `mCallBack`, which belongs to the instance as a whole. The path that hands out views already has a per-request `INativeExViews callback`, but it never passes it into `getExpressAdView`. I will add that callback as a parameter, send show and click through it, and call `OnDislike` from the dislike dialog's `onSelected`, which today only logs. This interface takes just the platform value, with no price argument, unlike the `0.0` passed to `mCallBack`. I could keep `mCallBack` and also fire the per-request one, but then two listeners would hear every event and the caller would still have no way to tie an event to its view. It is cleaner to route everything through the callback that owns the view. The single call site in the display path gets the extra argument. I also need to check whether anything still depends on `mCallBack` receiving show and click from this path.

The context problem shows up in several places. `loadAd` logs the width with `Device.getScreenPortraitWidth((Activity) context)`, and that cast throws on an application context. The load path works out the ad width from `mActivity`, and a failed load goes back through `mActivity.runOnUiThread`. When `loadAd` got no activity, `mActivity` is probably null or stale at both of those points. I will take the width from `context.getResources().getDisplayMetrics()`, using the smaller of width and height to get the portrait width, which matches what `Device` is meant to give. For the log line, the raw `widthPixels` is enough. The failure is posted with `new Handler(Looper.getMainLooper())`, which still lands on the UI thread, where `ReturnAdView` needs to run because it may get a view, and it no longer needs any activity.

Another option is to require an Activity and reject anything else. But the feed code in nearby classes is also being changed to tolerate missing or changing activities, and needing an Activity only to read a screen width or to reach the main thread is not a real requirement.

There are edge cases to keep in mind. The callback is called without a null check, so I should confirm that every caller passes one, probably by looking at the display path. Dislike now reaches the caller, but this class does nothing itself to remove the view. Whether the caller hides it is something to check. The portrait width read from display metrics may differ a little from what `Device` returned if that helper adjusts for decor, which is worth a look.

A test should check four things. After a simulated `onRenderSuccess`, the returned container holds exactly the express view at the rendered size. Show, click and dislike each reach the `INativeExViews` passed in for that view and not `mCallBack`. `loadAd` with an application context does not throw. A load failure calls `ReturnAdView` on the main looper even when no activity was ever set.